The filter observer for the template filter dialog is out of step with the fragment it serves. It reads the view model and stores the category list through members the fragment no longer exposes under those names, so the observer no longer matches the fragment. It should work with the fragment as it stands today.

The observer runs two branches keyed by `mode`. One filters format items by the view model's `mediaType` before handing them to `TemplateFilterAdapter2`. The other keeps the unordered item list on the fragment and puts selected filters first in the copy it gives the adapter. It reaches the view model through a `viewModel()` call and saves the list into `filterItems`. The fragment and its click listener are moving to a `viewModel` property and to names like `updateBlockVisibility` and `dismiss`, so the observer should follow.

I keep this a rename only. `viewModel()` becomes the `viewModel` property, and the stored list goes into `categoryList`. The filtering and ordering logic stays as it is. I should check that `categoryList` on the fragment is the same list the category page and the reset path read later. A test should confirm that media-type filtering still uses the current `mediaType`. It should also confirm that the fragment's stored list stays in its original order while the adapter gets the selected-first copy.